The two feed comment screens drive their comment controllers through different lifecycle verbs for the same moments. One uses load/resume/pause/destroy, the other start/resume/pause/stop/cleanUp. This makes the screens hard to compare and easy to wire wrongly. I want one shared vocabulary for attaching, saving state, restoring state, detaching and cleaning up. In the video comments screen, the sticker-grid callback class in the same package also has to reach the handler that sends a picked sticker. Input and keyboard handlers there should be reachable from package-level helpers and tests. Behaviour must not change.

In FeedItemVideoCommentsActivity, the screen drives commentsPresenter with four calls. It calls loadComments() during setup, before onFeedPost hands over the post and sender. onResume calls resume(). onPause calls pause(), and so does the mention-insertion path after it scrolls to the bottom. onDestroy calls destroy(), inside a null check for a screen torn down before handleIntent built the controllers. The input handlers are all private: onInputTouch, sendTypedComment, onCommentCellSelected, toggleStickerKeyboard and openCreateScreen. So only code inside the activity can reach them.

Two things prompt the change. The presenter's lifecycle is moving to the same names the chatController in FeedItemCommentsActivity is getting: attach, saveState, restoreState, detach and cleanUp. Each call site in this activity has to follow. Second, KeyboardListenerFactory is a separate class in the same package, and it should forward the chosen sticker to onCommentCellSelected. Its current call, to activity.onStickerSelected, should name that method instead. A private method cannot be reached from another class. I make these handlers package-private rather than public, so nothing outside the package gains access. I do the same for the other input handlers, so helpers and tests in the package can call them directly. The same widening is happening in the sibling activity and a few views.

I map each call one to one and keep its position. loadComments becomes attach in setup. resume becomes restoreState in onResume. Both pause calls become saveState. destroy becomes cleanUp under the existing null check. The comment beside the mention path names the old resume() call, so I update it to say restoreState. The video screen has no onStop pairing, so detach has no call site here. I won't add one, because that would change behaviour.

A few edge cases need care. sendTypedComment and toggleStickerKeyboard return early when their flag is false, and widening their visibility must not touch that. The presenter class must actually expose attach, restoreState, saveState and cleanUp with the old semantics. That still needs a look where the presenter is defined. Any other callers of the old names also need checking so nothing is left pointing at a missing method.

A test should pin down the lifecycle order: attach once during setup, restoreState on resume, saveState on pause and after a mention is inserted. It should also check that cleanUp runs on destroy only when the presenter exists. A second test should drive KeyboardListenerFactory.onStickerSelected. It should check that the sticker's pack name and id are sent, the sticker keyboard is hidden, and the list scrolls to the bottom. It should also confirm that sendTypedComment(false) and toggleStickerKeyboard(false) have no effect.